When the booking screen is recreated, for example on rotation or after the process is restored, the FragmentManager brings back the fragment that was on screen, but the activity forgets which booking step it was on and falls back to the vehicle-selection step. The activity's idea of the current step should survive recreation and match the visible fragment, so navigation and step-dependent behaviour stay correct.

Right now BookingActivity sets mCurrentFragment only when savedInstanceState is null. Depending on mIsToOpen it shows either the first step or jumps straight to CHECKOUT_POS. On recreation the FragmentManager restores whatever fragment was showing. mCurrentFragment is never saved, though, so it returns to SELECT_VEHICLE_POS, and the existing comment says so. Any logic that branches on mCurrentFragment then acts as if the user were on the first step while, say, the checkout fragment is on screen.

The simplest fix is to store the field in the instance state Bundle. I'll override onSaveInstanceState, call super first, and put the int under a key such as "current_fragment". In onCreate I'll add an else branch that reads it back, with SELECT_VEHICLE_POS as the default for bundles that lack the key. I'd rather do this than work the step out from the restored fragment, which would mean tag lookups that depend on the order the FragmentManager restores things. The stale comment needs updating too. A test should open the checkout path, recreate the activity, and check that mCurrentFragment is still CHECKOUT_POS.